The StreamInfoTask error listeners check the raw numbers -3 and -1 in onError to decide when to save the returned HTML in lastBadHtml. Nothing in the code says what those numbers mean. Each listener should name the error conditions it reacts to, so that readers can tell them apart and later changes to the codes are less likely to break quietly.

In Radio83067_AudioLoadListener, onError switches on the code. Cases -3 and -1 fall through to store html in this.this$0.lastBadHtml, and every other code does nothing. The comment also refers only to "-3 and -1", so a reader learns nothing about what failed. Many sibling listeners repeat the same two magic numbers, some as switch cases and some as if conditions. I want StreamInfoTask to expose these as ERROR_BAD_STATUS_LINE (for -3) and ERROR_NOT_STATUS_PAGE (for -1). Those constants probably still need to be declared or checked in StreamInfoTask.

Here I replace the case labels with the named constants and reword the comment to match. For the switch to compile, the constants must be compile-time int constants, meaning static final with literal values. The behaviour must stay exactly the same: the same two codes are stored and all others are ignored. The other listeners change the same way. A test should pin down that both codes set lastBadHtml and that some other code leaves it unchanged.